The favourites Songs tab misbehaves in several ways. Pagination fires on every scroll event, not just when the user reaches the bottom, and it computes the next page's start incorrectly, so requests repeat or skip songs. An empty result on a later page hides the list the user already has. With no internet, the loading spinner never goes away. Dynamic texts are set before the views exist. Download-completed analytics report the wrong download source. The tab should load each page once, in order, show the empty state only when there are no songs, and report downloads accurately.

Right now the scroll listener's onScrollStateChanged has an empty block for the "bottom reached" condition. The actual paging call, createSongsList(startPos + API_PAGE_LIMIT + 1, API_PAGE_LIMIT), sits outside that block and is guarded only by endPos <= totalContent. That means every scroll state change can fire a request, including flings and drags near the top. The start value comes from startPos, which this code never seems to move forward, so the same offset is probably requested again and again. I'll move the call inside the bottom-reached condition, skip it while mIsLoading is true, and take the next start from contents.size() + 1. The server counts from 1, so the next page begins right after the rows already loaded. This is steadier than tracking a separate startPos counter. I still need to check that mIsLoading is set and cleared around the request, and that contents is the list the adapter renders.

In the result callback, any response without rows currently goes to the else branch. That branch shows the "no songs" message and hides main_layout, so a final empty page wipes out a full list. I'll restrict that branch to start == 0 and also make empty_layout visible there. Today only the text is set, and the layout may still be hidden from an earlier success. The question is whether start == 0 is really the first page, given the 1-based comment. The first call passes startPos, which is set in onCreateView, so I need to confirm its value. If it isn't 0, the empty state would never appear, and I'd have to adjust the check.

In the offline branch the toast appears, but the progress bar, which was presumably turned on before the connectivity check, stays visible. I'll call MusicPlayerUtility.toggleLoading(false, progress_bar) before the toast. I should make sure progress_bar is already bound at that point. That ties in with ordering: setDynamicTexts runs in onCreate, before any view exists, and initialiseView runs after createSongsList. So I'll call initialiseView first, then setDynamicTexts, then createRecyclerview and createSongsList. The existing comment only requires the adapter to exist before the first request, and that still holds.

The download-completed event passes a fragment-level downloadSource. That probably reflects whatever was set most recently, not the item that finished. Using offlineDLPojo.getDownloadSource() ties the value to the download itself. The song/podcast decision on container type stays the same.

Tests should cover several cases. Scrolling to the bottom triggers exactly one request starting at contents.size() + 1. Mid-list scrolls and scrolls during an active load trigger nothing. An empty later page keeps main_layout visible. An empty first page shows empty_layout. Offline hides the spinner. The analytics payload carries the source stored on the completed item.